Image loading in SecondCategoryAdapter, like several other adapters and activities in the app, goes through an unreadable single-letter API (ak.a(...).a(...)). Nobody can tell what each call does. It should read as plain Picasso calls so the code is understandable and maintainable.

In the second-category list, the item branch (view type 1) loads each category icon through a chain of calls: ak.a(context), then a(url), a(R.mipmap.def_item), a(holder.icon). The behaviour is fine, but the names say nothing. Matching it against the Picasso API makes the mapping clear. The static ak.a(context) is Picasso.with(context), a(url) is load, the call taking a resource id is placeholder, and the final a(view) is into. Where another call site also uses b(res), that one is error. I'm swapping the com.a.b.ak import for com.squareup.picasso.Picasso and rewriting the chain with the readable method names. I'm not switching to another image library, because this is meant to be a rename, not a change in behaviour.

The same pattern shows up in CategoryBannerAdapter, BannerPagerAdapter2, CommentAdapter3, UserInfoActivity and the circle module, so all of them need the same treatment. It also has to stay consistent with the comment in BannerPagerAdapter2 that mentions the call chain. Once the rename is done, a build should compile, and the item should still show the def_item placeholder while the icon loads from ImageUrlUtils.buildUrl.